In GSearchActivity, the place-autocomplete flow starts the autocomplete screen and checks its result using the bare number 6. That number is written separately in the launching code and in onActivityResult. Only a comment keeps the two in step, so a later edit can easily break the handoff without anyone noticing. The code should refer to this request code by one shared, named value so that both sides always agree. The saved-addresses parsing also has a redundant cast to List<UsuallyAddress> that should go.

Today the autocomplete button builds a PlaceAutocomplete intent in overlay mode and calls startActivityForResult with a literal 6. onActivityResult compares requestCode against another literal 6 before it reads the Place and its LatLng. The only link between the two is a comment saying they must match. If someone changes one and not the other, the selected place is silently dropped. Nothing fails and no error appears.

I'll move the value into the shared Constants class in the util package, which this activity doesn't import yet, and use that name in both places. A private static final field on the activity would also work. Putting it in Constants is probably better, because other screens that launch activities for results can check it for clashes with their own codes. I still need to look at whether Constants already defines request codes, and whether any of them reuse 6. The code path that needs Play Services repair uses its own request code 0 for the dialog, and this handler still ignores that code. That behaviour doesn't change. The comment should no longer mention 6.

While I'm here, I'll drop the explicit (List<UsuallyAddress>) cast on the JsonHelper.from(...).as(TypeToken) result. The map function's return type should let that generic call be inferred, and I'll confirm it still compiles without an unchecked warning. The fallback branch for a payload that isn't an array still returns an empty ArrayList. A test should launch autocomplete, deliver RESULT_OK under the constant, and assert that the place is handled. It should also check that other request codes are ignored.